The home screen has no way into sales opportunities. Salespeople cannot list, search, add, edit or delete opportunities, or record follow-ups, without some other route. The home screen should have a sales opportunities entry that opens that feature's first page, the same way the car, VIP user and WeChat entries already do.

HomeActivity wires each entry's TextView to one shared onClickListener. The listener's switch maps the clicked id to an Intent for that feature's first page, for example wechat_tv to AccessWxUserActivity, and starts it if the intent is non-null. There is no case for sales opportunities, so tapping that entry would do nothing. I'll follow the existing pattern rather than give the new entry its own listener. That means registering sales_opportunity_tv in the setup alongside the others, adding a case that builds an Intent for SalesOpportunityActivity, and importing it from the sales.sales package. The layout probably still needs the sales_opportunity_tv view, and the activity has to exist and be declared in the manifest; both need a look.

The test should start HomeActivity and click sales_opportunity_tv. It should then confirm that SalesOpportunityActivity is the next started activity and that its first page loads, meaning the progress bar is gone. Add, edit, delete and follow-up flows can then run from that entry.